The search code that covers point, building and POI lookups uses names that say the wrong thing. The constant passed as the first argument to the building search calls is named as a "type", but that argument is a region. In the POI branch of the point search, the locals holding POI data are named as buildings. There is also a redundant cast on the radius. Nothing is broken at runtime, but these names mislead anyone reading or changing the code. The code should read truthfully, and every request and result should stay exactly as it is now.

In the point search, the building query passes `DEFAULT_TYPE` (0), `"*"`, a "longitude,latitude" string, `(double) option.mMeterRadius`, the page capacity and the page number to `buildingService.searchBuildings`. That first slot is a region, not a type, so I'm renaming the constant to `DEFAULT_REGION` and keeping its value at 0. The building search class has its own `DEFAULT_TYPE`, used in the bbox, global and nearby calls, so it gets the same rename. That keeps the name the same everywhere the region argument is passed.

In the POI response handling, the code checks for code 0, calls `getResult()` and `getPois()`, and loops over `PoiInfo` objects. Those values sit in locals called `buildingData` and `buildinginfo`, which is confusing because `buildingMap` is used in the same loop to look up building names. I'm renaming them to `poiData` and `poiInfo`. The lookup through `buildingMap.get(...getBuildingId())` and the `setBuildingName` call stay as they are. The same kind of rename fits the POI search, where a `MapServerResult` wrapper is misleadingly named `poiInfoDataResult`; I'm calling it `mapServerResult`. In the building search I'm also inlining the throwaway `Runnable` locals into the `execute` calls.

I'm dropping the explicit cast on the radius. The nearby building search fills the same parameter position with `Integer.valueOf(option.mRadius).doubleValue()`, which suggests that parameter is a double. A numeric `mMeterRadius` then widens implicitly and the call compiles and behaves the same. I still need to check the declared type of `mMeterRadius` to be sure no overload resolves differently. The change is meant to alter nothing. A test should pin that each search still sends region 0 with the same keyword, location, radius and paging values. It should also check that POI results still carry the building name when the building is known, and leave it unset when it isn't.